The order-pending fragment still imports ToastUtils and the event classes from old, scattered packages, while the rest of the app moves to one shared event bus and one toast helper. It needs to use the same ones so posted order events reach it.

Right now ResOrderPendingFragment pulls ToastUtils from com.aomygod.tools.toast and Event, EventBus, EventListenerHolder and ThreadMode from com.fennovik.biz.utils.event. Other screens currently import from com.fennovik.biz.utils.event, event, bus or app.eventbus. They are all moving to the single eventbus package and to app.util.ToastUtils. If this fragment kept its old imports, it would probably register on a separate bus instance. Events posted by the other screens would then never reach it. The simplest fix is to switch the imports. The names are the same, so the fragment's body can likely stay untouched. I prefer that over adding aliases or an adapter layer.

Some things still need a check. Since the bus now casts every subscriber to EventObserver.EventListener, the fragment has to implement EventListenerHolder.EventCallback or the listener interface. Its register calls must match register(subscriber, name, mode, code). It must only use ThreadMode.MainThread or BackgroundThread. The ToastUtils method signatures should match too. A test should post an order event from another screen and confirm that this fragment gets it on the main thread.